Every guide step screen builds its own view model, either a fresh instance or a private singleton. None of them is tied to the guide flow that is actually running. Because of that, the temperature input, temperature result, question, hints, photo comparison and survey screens cannot share the state of the guide in progress. Each screen also names its actions in its own way (setUnit, onClickDone, onNextClicked, skip, and so on). I want each step screen to show and drive the step the running guide is currently on. Screen actions should go through that flow's common vocabulary so navigation behaves the same on every step.

Right now GuideTemperatureInputFragment lazily creates a brand-new GuideStepTemperatureInputViewModel. Its buttons call setUnit, setTemperature, next and back. The toolbar's close icon calls clearToIndoor, and a comment says this resets to indoor instead of popping the back stack. The sibling fragments have the same problem. GuideTemperatureResultFragment reads GuideTemperatureResultViewModel.singleton. The question, hints, photo comparison and survey info fragments each construct their own instance. Each of these view models lives outside whatever coordinates the guide, so a value picked on one step never reaches the flow, and Next or Back cannot be handled centrally.

My plan is for each fragment to take its view model from GuidesViewModel.singleton.currentViewModel and cast it to the expected step type. The coordinator already owns which step is active, so the fragment just asks for it. I considered letting each fragment keep a private instance and pass results back through callbacks. That would duplicate navigation logic in every screen, and it is exactly what is failing now.

Alongside this, the calls move to the shared step vocabulary: nextPressed, navigateBackPressed and navigateToGuideDetails on the temperature screens, and nextPressed on the question, hints and photo comparison screens. Screen-specific inputs get their own names: temperatureUnitChanged, temperatureSelected, questionAnswered with the question's next_preparation, exitPressed, and skipSurvey. The toolbar close on the temperature screens now goes to the guide details, and on the input screen it no longer resets to indoor, so I update that comment.

The cast is the main edge case. If currentViewModel is not the type the fragment expects, the lazy property throws a ClassCastException. That can happen when the fragment is recreated after the coordinator has moved on, or when it is shown out of order. Since the property is lazy, the cast runs on first access, which here is probably during view creation or the first state update. That is acceptable only if the coordinator always sets the current step before navigating to its fragment, and I still need to confirm that ordering. The view models must also actually expose the new method names and the State properties the fragments read, such as unit, environment and temperature. Those live in other files that change together with this one.

A test should pin down a few things. Each fragment must bind to the instance GuidesViewModel reports as current, not a new one. Tapping Celsius or Fahrenheit, scrolling the picker, and pressing Next, Back and close must route to the matching calls on that instance. The picker must pass temperatureRange.first plus the picker offset.